The date-editing cell view looks up a LinearLayout from its inflated layout into a local variable that is never used, and imports LinearLayout only for that. This dead lookup adds lint noise and clutter. It should go, with the view behaving exactly as before.

In CellDateVIew's initialisation, the view inflates svg_edit_time into itself. It then fetches set_ll_group into a local LinearLayout that nothing reads, before binding dateText and pickerView and calling setType(3) on the picker. The same unused-lookup pattern appears in sibling classes such as CellTimeView, so I am cleaning these up together across the set. I will drop the dead local rather than keep it as a field or suppress the warning, because no code path needs that container. findViewById only performs a lookup, so removing the call should not change behaviour.

Once the local is gone, the LinearLayout import is probably unused. I still need to confirm nothing else in the file refers to LinearLayout before I delete the import, or it will not compile. The set_ll_group id stays in the shared layout, since other code may still use it. A test or quick check should confirm the view still inflates, with dateText and pickerView bound and the picker type set to 3.